The call that requests a SAP code from the external coding system can hang indefinitely. Today it has no timeout, and the HTTP client it builds for each request is never closed. When the coding system stalls, the request thread stays blocked. This call should fail after the same 30-second limit the other SAP calls use, and it should release its client every time.

Right now the method builds a query URL that includes the URL-encoded cus_name and wraps it in an HttpPost. It creates a fresh client from HttpClientBuilder.create() on every call and executes the post with no RequestConfig. The entity is read into a String and returned. Nothing bounds the wait for a connection, for a pooled connection, or for the socket to return data. The client is typed as a plain HttpClient, so it is never closed, and each call leaves a connection manager behind. A stalled coding system therefore holds the thread for as long as it stalls.

I'll attach a RequestConfig to the post with connect, connection-request and socket timeouts all set to 30000 ms. The other SAP calls use 30-second timeouts, and I'll keep this call in line with them. A shared, pooled client would be a larger change. So I'll keep the client per call but type it as a CloseableHttpClient in try-with-resources. The client then closes after the entity is consumed, on success and when an exception is thrown. Timeouts will come out as exceptions from execute, and callers probably need a look to confirm they handle that. A test should pin down that a server which never responds makes the call fail in about 30 seconds rather than hang, and that a normal response body is still returned.